RILRequest is harder to read than it should be. Serial assignment goes through a throwaway local. The pool cap in release() is a bare literal 4. onError copies mResult and mp into locals before checking and using them. I want these read the plain, idiomatic way, with behaviour unchanged, so later maintainers can follow the pooling and error paths at a glance.

Right now obtain() reads sNextSerial into a local, writes back the incremented value and stores the old one in mSerial, all under sSerialMonitor. A post-increment inside the same synchronized block does exactly that, including the wrap to negative past Integer.MAX_VALUE the comment describes, so I'll collapse it. In release() the literal 4 should be MAX_POOL_SIZE. I need to check that constant is declared with value 4 so the "four are already pooled" comment stays true. The sibling SMSDispatcher classes are getting the same treatment, with named constants replacing -1/-2/1.

In onError the locals message and parcel only alias mResult and mp. I'll test and use the fields directly. mResult is already read directly for sendToTarget, so nothing changes there. mp is still recycled once and then nulled, so a later call skips it. These paths aren't reached concurrently, so re-reading the fields is fine. A test should pin down four things: serials increasing by one, a fifth release not growing the pool, onError with a null mResult, and a second onError not recycling again.